In the SKU sold-out calculation of the product detail fragment, two local lists are named `valueList1` and `valueList2`. One holds the values of a single sku property and the other holds the values of one concrete sku. The numbered names hide which is which, so the nested loops that decide `isSellOut` are hard to follow and easy to break. Please give these locals names that say what they hold, so the matching logic reads clearly. Behaviour must stay exactly the same, with the same sold-out results for every selection.

The method walks every entry of `productInfo.skuPropList`. For each property it copies the current `selectValueList` into `curSelectValueList`, then tries each non-null value of that property. If an entry with the same pid is already in the trial selection, the value replaces it; otherwise it is appended. The method then scans `productInfo.skuList` to see whether any sku contains every vid in the trial selection, and writes the result into `isSellOut` on the property value. The property's values sit in `valueList1` and each sku's values sit in `valueList2`. Both have the same type, `ArrayList<UiSkuValueInfo>`, and inside the innermost loop the two are easy to confuse. For example, the match test reads `valueList2.get(m).vid` against `curSelectValueList.get(l).vid`, and nothing in the name says that `valueList2` is the sku side.

I will rename `valueList1` to `propValueList` and `valueList2` to `skuValueList`. These names follow where each list comes from, `skuPropList.get(i)` and `skuList.get(k)`. I could also pull the inner sku-matching loop into a helper or rename `vid1`/`vid2`. That would widen the change beyond naming and risks altering the control flow around `continue` and `break`, so I keep it to the two locals. Each one is scoped to its loop body, so no other method or file refers to them.

I have to replace every use, not just the declarations. `propValueList` appears in the null check, the `j` loop bound, the null skip, the `set` and `add` into `curSelectValueList`, and the final `isSellOut` assignment. `skuValueList` appears in its null check, the `m` loop bound, the null skip and the vid read. If I miss one, the build fails or, worse, the code silently reads the other list of the same type. So I will check that each index still points at its original list: `j` on the property list and `m` on the sku list.

Nothing observable changes, so any existing tests of sold-out marking should pass as they are. If tests are added, they should pin down a case where a value is sold out only in combination with an existing selection, a case where replacing a same-pid selection makes a value available, and null entries in either list being skipped.